A command that starts a registered loop doesn't work end to end. The loop-start path doesn't line up with the current types. Dispatching a loop command for a key should start that key's loop. Once its period has passed, the loop should resolve its configured command against the view snapshot.

Today CommandDispatchAction implements io.reactivex.functions.Consumer. Its accept resolves the configured command from its SettingsHolder and falls back to the default Command instance when that is null. It calls resolver.resolve with the sink and 2, subscribes on the registry's ioThread, and drops the result. The rest of the loop path is being moved onto the project's own types. LoopStarter takes a LoopRequest keyed by loopKey, uses Disposable, Scheduler and NullChecks, and builds the interval that drives this action. So the action has to plug into the same callback interface the interval expects. That is probably ValueConsumer, instead of the external Consumer. It also has to call the resolver method that currently exists, which is probably resolveCommand, not resolve.

I'm keeping the body otherwise unchanged. The null fallback, the argument 2, the ioThread subscribeOn and the ignored emission all stay. The ValueConsumer signature still needs a check so that accept overrides it correctly. A test should register a loop under a key with a one-second period. Dispatching a LoopRequest for that key should produce no action at first. After roughly 1.5 seconds of main-looper time, the loop's openUrl command should have run once, with no errors.